The test fake server now starts from a fuller, more realistic seed catalogue, and the favourites tests still assume the old hand-made fixtures. They expect favourite businesses 51 and 53, deal 501 and classified 601, and the extra businesses they create sit in category 510 with the business id under "cid". Those ids and that field no longer match what the seed holds. The favourites tests should describe the signed-in user's favourites as the seed actually stores them, so the suite stays green and keeps checking real behaviour rather than leftover sample data.

Today the favourites tests sign in and open the favourites list. They expect the business tab to read "51,53", the deal tab to show "501" and the classified tab "601". Opening row "53" must carry a CompanyDetail with id "53". The paging test adds ten businesses, ids 61 through 70, each with a matching favourite. Those records use category "510" and put the business id under "cid". The test then expects row 11 to be business "53", and the delete test expects "53" to be what remains.

The seed behind the fake server has changed. For user 1001 the favourite businesses are probably 5 and 6 now, with deal 105 and classified 502. Other tests move the same way: the outlets test opens deal 105, and the related-businesses test opens business 5. The business detail test also reads a stored favourite's business id from "id" and filters favourites by "id", so the server likely keys favourites on "id", not "cid". A favourite written with "cid" would probably not be linked to its business and would drop out of the list. Category "510" probably no longer exists in the seed, so I move the added businesses and favourites to "12", the category the related-businesses test also uses.

I could seed the old ids inside this test class instead. That would keep a second fixture world beside the shared seed, and it is the duplication the other tests are already dropping. The business detail test, for example, now relies on the deals the seed lists. So I update the expected ids and leave the flows themselves alone. The tab clicks, paging, long-click delete and detail intent checks stay as they are.

Edge cases: the paging test still waits for 12 rows, so the ten added favourites plus the two seeded ones must fill that count. Business 6 still has to land at index 11, which depends on how the server orders favourites and needs a check against the seed. After deleting the first row, exactly one company favourite must remain and it must be "6". The tests should pin the seeded ids per tab, the detail intent's class and id, and the field names the server matches on.